The attachment-upload network call in the repository, like its sibling calls, refers to library types and methods by short, unclear names: a LiveData typed as `s` that is updated with `m(...)`, and a Retrofit call started with `b0(...)`. These names are not part of the public androidx lifecycle, OkHttp or Retrofit APIs. The code should build against those libraries' published names, and a reader should be able to see how the upload result reaches observers. Behaviour should stay exactly as it is.

Today the call holds its result LiveData in `val$so`, typed `s`. On each failure path it puts an error on the wrapper and calls `m(wrapper)`. One path is when `super.run()` leaves an error in `getError()`. The other is when no existing file is found, which uses `DeskErrorModel(102, "")`. On success it calls `uploadAttachment(requestBody, headers, authToken)` and starts it with `b0(...)`, passing a `DeskBaseRepository$35$1` callback. The request body type comes in through an import of `i.b0`.

I map each unclear name to the public API that matches how it is used. `s` becomes `MutableLiveData`. `m` becomes `postValue`, not `setValue`, because `run()` executes on a network worker rather than the main thread. `b0` on the Retrofit call becomes `enqueue`, so the upload stays asynchronous and reports back through the callback. The `i.b0` import becomes `okhttp3.RequestBody`. The imports `i.v` and `i.w` are still in use for building the multipart body. I am not sure what they refer to, so they need a separate look. The sibling calls, the file upload, thread update, forum comment and follow/unfollow community calls, get the same treatment. Where the follow call reads and republishes `communityIdsLiveData` with `e()` and `p()`, those become `getValue()` and `setValue()`, keeping their current semantics.

The constructor signature changes from `s` to `MutableLiveData`. Every caller that builds `DeskBaseRepository$35` has to pass that type. The `$35$1` callback probably also reads `val$so` and probably needs the same renames.

A test should pin down three things. With no file found, the wrapper is posted with error code 102 and nothing is uploaded. When `super.run()` reports an error, that same error is posted and no upload is started. Otherwise `uploadAttachment` is enqueued with the built body, headers and token.